The flash button's click handler reports a missing camera through `kd.f_2.l`, a helper whose name says nothing about its purpose. The check should read as the Kotlin standard lateinit check, so the intent is clear and matches the other handlers being updated.

In the flash click listener, `onClick` reads `fragment.camera`. When that is null it calls `kd.f_2.l("myCamera")` and then `throw null`. The call is a lateinit "uninitialized property" check hidden behind an unclear name. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("myCamera")` and importing `kotlin.jvm.internal.Intrinsics`. The property name string stays the same, and so does the following `throw null`, so control flow does not change. I am not touching the toggling of the bound `k_2` camera.

The same swap is going into the rotate, storage-result, scanner, settings and drawer handlers, and `OcrResultCallback` is moving to `Lambda`/`Function1`. So it is one consistent rename, not a per-file wrapper. The `kd` helper may still have other callers, which needs a check before anyone removes it. A test should pin down that a click with a null `camera` throws an `UninitializedPropertyAccessException` naming `myCamera`.